The "settle until a condition holds" wait helper lives only in the HopeScan flow test helper, so other test helpers that need the same bounded wait cannot reach it without depending on that flow or duplicating the loop. The helper should be shared in one place, next to the host's settle step, with its behaviour unchanged.

Right now HopeScanFlow.until takes a BooleanSupplier and calls Host.settle() up to 100 times, stopping early once the condition holds. Its comment says this is at most about 30 s. awaitToast uses it to wait for ShadowToast to report a latest toast. The loop only knows about Host.settle, so it belongs on Host next to settle, not on one screen's flow. That lets other helpers wait the same way without going through HopeScanFlow. I prefer moving it over copying the loop, so the 100-round bound and the early exit stay defined in one place.

I move the method into Host as until(BooleanSupplier) with the same bound and the same early-exit check. awaitToast then calls Host.until, and the BooleanSupplier import comes out of this file. Other callers of HopeScanFlow.until probably exist in other tests and still need a look so they switch to Host.until. Host also needs the BooleanSupplier import. awaitToast keeps returning the latest toast text, which can still be null if no toast appears within the bound. A test should check that waiting stops as soon as the condition is true and gives up after the bounded number of settles.